Two map tests switch the display back to the midlet's main form by hand after checking an entry's form, before they go on. Without that step, the entry-selecting helper can return the previous entry's form, since it is still on screen. The helper should wait for the newly opened form no matter which form is showing, so tests need no manual return to the main form.

The `entry` helper first removes items 2 and 1 from the last entry's form held in `last`, then fires `select` on `midlet.form.get(index)`. It polls up to 250 times, sleeping 20 ms each time, until `disp.getCurrent()` is a `Form` other than `midlet.form`. That condition only works if the main form is on screen when the helper starts. This is why two tests call `disp.setCurrent(midlet.form)` and `waitFor(midlet.form)` after their assertions. If a caller skips that, the old entry form still counts as "a Form that isn't the main form". The loop then ends at once and returns the stale form before the midlet has shown the new one.

I will keep the previous form in a local `before`, taken before `last` is overwritten, and also require that the current screen is not `before`. With that, the two manual switch-backs can go. On the first call `before` is null, so the added check is always true and the wait behaves as it does now. If the midlet ever showed the same `Form` object again for a new entry, the loop would run its full 250 tries and return that form, so it probably relies on a fresh form each time; that needs a look. A test should select two entries in a row without going back and assert that the second title and the `razmer`/`nazv` items belong to the new form.